The Isilon SSH collector writes each disk pool's free capacity into the "Used" attribute of the exported XML. Anyone reading the output sees the free bytes labelled as used, so pool usage comes out wrong and capacity reports mislead. The free capacity of a disk pool should appear under an attribute that says it is free. The output should be checked by a test, so that a pool with a known total and free size marshals those values under the right names.

In IsilonDiskPool's attribute writing, the pool writes Name from its key, then Total from totalCapacityBytes. Next it calls addAttribute with the label "Used" but passes freeCapacityBytes. After that come Available and VHS. The value is correct, but the label is wrong. A reader of the XML would take a free figure as a used one. The fix is to rename the attribute to "Free" and keep the field as it is. I don't want to compute used as total minus free here. The pool stores free, not used, and Available and VHS already sit next to it as separate figures. Deriving a new number would mean choosing between free and available as the base. Naming the stored value plainly avoids that.

Changing an attribute name is visible to whatever parses this XML. I probably need to look for any consumer or schema that reads "Used" on a disk pool, and update it so it doesn't silently lose the value.

The test should build the smallest tree that marshals a pool. That means an IsilonClusterRoot with an address, a cluster created and set on the root, and a disk pool created and added to the cluster's disk pools. Give the pool a total of 1000 and free of 400, marshal into a StringWriter, and assert the output contains Name="pool1" Total="1000" Free="400" in that order. The fragment checks the name and the ordering next to Total, and it would fail if the old label came back. I'll pass the full output as the assertion message so a failure shows what was written. The test file needs imports for the model classes and StringWriter.